The Do Not Disturb switch in the notification tracker settings can show a state that does not match the server. If the user taps it with no network, or the remote login or unregister call fails, the switch and stored preference still flip. The switch should only change when the remote change can actually happen, and a failed call should put things back as they were before the tap.

Today onDndToggle runs the DND branch straight away. Turning DND on unregisters the user, and turning it off logs in again with the stored user_id. The existing comment says the preference is written even when the network check skips the remote call, so local and remote state can drift. The errors observer only dismisses the dialog and decides whether to toast. DND failures stay silent, and nothing reverts the switch, dndEnabled or the "dnd_state" preference. So I check AppUtils.instance.isNetworkAvailable(true) up front. If there is no network, I reset binding.switchDnd.isChecked to dndEnabled and return before anything is logged or written.

For remote failures, I revert in the errors observer and key on apiType. UNREGISTER_USER_API failing means the attempt to turn DND on failed, so everything goes back to false. FIREBASE_REGISTRAR_LOGIN_API failing means the attempt to turn it off failed, so everything goes back to true. A null apiType matches neither branch, and the toast logic stays as it is. A test should cover three things: the switch reverting offline, each error type restoring the prior value in the switch and preference, and unrelated errors leaving DND alone.